The cluster redistribution panel no longer matches the common command base class: it still uses the old accessor for its view and the old completion hook. Since the shared base and its views have been unified, the panel should compile and behave like its sibling monitor panels.

ClusterRedistributePanel extends AuthorizedCommand. It reads its view with super.getPage() and ends its work with finishRefresh(false, false), which runs after the try/catch around the work, so it still runs when an exception is caught and printed. The base class now exposes the view through getDialog() and the end-of-work hook through onComplete. ClusterSessionsPanel3 now extends BaseDialog instead of MonitorPanel. Sibling classes such as ClusterSessionsCtrl, LegendPanel and AlarmSettingsPanel are moving to the same names. So the old calls probably no longer resolve.

I am only renaming. The cast to ClusterSessionsPanel3 stays. The readOnly handling and the reset of the static redistributeState stay as they are. The completion call keeps its (false, false) arguments and its place after the catch, so the order of calls does not change. Any remaining old-name overrides elsewhere in this class still need a look. A test should build the panel in both read-only modes, check that view is the dialog given to the constructor, and confirm onComplete still runs when the work throws.